The charts code and its tests refer to the charting library through short, opaque names such as a_2, b, d and org.achartengine.c.d. These are hard to read and review, and a wrong cast or call is easy to miss. The chart code is moving to the library's descriptive public API, and the statistics chart tests need to move with it so they keep compiling and stay readable. The tests should check exactly what they check today: the chart views in each layout, the points in each series, the x-axis labels of the weekly chart, and the y-axis ranges.

The stats chart test reaches into the chart views by reflection. The series helper reads the "chart" field from a view, reads "dataset" from that chart, casts it to d and calls getSeriesAt. The renderer helper reads "renderer" and casts it to org.achartengine.c.d. The ys and pts helpers take a b and walk getItemCount, getX and getY. The layout check asserts that each child is an instance of a_2. These names tell a reader nothing about what they stand for.

The chart activity and ChartHelper are switching to GraphicalView, XYMultipleSeriesDataset, TimeSeries, XYMultipleSeriesRenderer, BarChart and TimeChart, and the view-dump helper in the test runner is switching the same way. If the test keeps the short names, its casts and instanceof checks will either stop compiling or silently test the wrong types. The test has to use the same types as the code under test.

I map each short name by what it does in the test. Whatever sits in a layout is the GraphicalView. The dataset behind getSeriesAt is an XYMultipleSeriesDataset, and its series are XYSeries. I can declare the series as XYSeries because the charts build them as TimeSeries, and the test only needs getItemCount, getX and getY. The renderer, which has getYMin, getYMax and an xTextLabels map, is an XYMultipleSeriesRenderer. I could avoid naming types at all by casting to Object and calling every method reflectively, but that makes the test harder to read and hides type mistakes until runtime. Typed casts are clearer and fail loudly if a field changes.

The reflective field names stay as they are: "chart", "dataset", "renderer" and "xTextLabels". The runner helper reads "chart" from GraphicalView.class and "dataset" and "renderer" from XYChart.class. The concrete chart objects are BarChart or TimeChart, so the dataset and renderer fields sit on a superclass. The get helper in this test probably already walks the superclass chain, because it works today on the same structure. I still need to confirm that before relying on it. The imports also change: the short names go, and GraphicalView, XYMultipleSeriesDataset, XYSeries and XYMultipleSeriesRenderer come in.

Every assertion must stay the same, since this is a naming change and not a behaviour change. That covers the weekly series having 7 items and today's x position, "0.0 0.0 0.0 0.0 0.0 0.0 0.0" for an empty week, an empty third battery-level series, and Mon through Sun in the weekly labels. It also covers the y ranges {0,100}, {80,100}, {3600,3960} and {28,34} for batteryLevelChart, recentChart, voltageChart and temperatureChart. Other tests or helpers may still use the old names, so I should search the whole project for them once this file is done.

The test should keep pinning down that each of the five layouts holds exactly one child and that it is a GraphicalView. It should check the item counts and y values per series, the x positions of points, the label map, and the y limits. With the library types named, a failure in any of these points straight at the real chart object, not at an unclear single letter. I will run the full suite afterwards to confirm that nothing changed apart from names.